The logger carries needless indirection. Its adapter and format-strategy interfaces each have one implementation, the per-call tag is always null, and the loggability check always passes. I want a leaner logger that prints exactly the same output, so it is easier to read and maintain.

Today `Logger.log` loops over `LogAdapter`s and calls `isLoggable(priority, null)`. `AndroidLogAdapter` always returns true from it. The loop then calls `log(priority, null, message)`, which `AndroidLogAdapter` hands to a `FormatStrategy`. `PrettyFormatStrategy` builds `logTag` from `onceTag`, but since `Logger` always passes null, `logTag` is simply `tag`. So the filter and the tag parameter carry nothing.

I will drop them. `AndroidLogAdapter` will hold a `PrettyFormatStrategy` directly and expose `log(priority, message)`. `PrettyFormatStrategy` will print under `tag`. `Logger` will store `AndroidLogAdapter`s and call them unfiltered. I'm not keeping the interfaces for future pluggability because nothing uses that today. The `LogAdapter` and `FormatStrategy` files should probably go too, but I'll first check whether any other implementers or callers of `addLogAdapter` still pass something else. A test should confirm the same tag, borders, thread line, stack lines and message lines come out per priority.